The member-extras test on the home page checks that the sign-list popup appears after signing in, but not what it displays. It only dismisses the popup with cancel. If the popup's header stopped combining the sign title from the seeded response with today's date, nothing would catch it. The test should assert the first row of that popup's list. The same "find overlays of a type in the content view" lookup is also written out twice in the test, and the duplication should be tidied away.

Right now memberExtras finds overlays by walking the children of android.R.id.content and filtering by type. It does this in two places: once in the popups lambda for CouponListPopup, and once for the single SignListPop. The sign popup is only used to click tv_cancel and then wait for the frequency result. Its contents are never checked, so a broken or empty header in ll_list would still pass.

I'll pull the lookup into a small private inline reified helper next to left() and bg() in HomeMemberTest. Both call sites then read as "the shown popups of this type". Reified generics suit this because filterIsInstance needs the type at runtime. A plain Class parameter would work too, but it reads worse at the call sites. The popups lambda stays a lambda, because waitFor re-evaluates it until two coupon popups exist.

The new assertion reads the first child of ll_list in the SignListPop and casts it to TextView. It compares that text to the seed's sign title, followed by two spaces, followed by java.time.LocalDate.now(). I'm assuming the popup formats the date the same way as LocalDate's default ISO form and puts the header row at index 0. I should confirm that against the popup's code before relying on it. The check runs after waitFor has seen "已签到", so the list should already be populated. A midnight rollover between rendering and asserting could in theory make it flaky, but that is an accepted risk. No other files need to change.